The spinner's click handler uses single-letter local names, `b` for the dialog builder and `s` for the item texts, and `s` is a throwaway alias. This makes the dialog-building code harder to read. It should read clearly, and the dialog it shows should stay exactly the same.

In `SpinnerClickListener.onClick` I wrap the view's context in the `ValtetroAlertDialog` theme and build an `AlertDialog`. The title comes from `spinner.title` and the items from `spinner.itemTexts`, which are first assigned to a local `s`. The positive button uses the `dialog_close_button` resource. The builder is called `b`, which tells the reader nothing. The local `s` exists only to be passed to `setItems` once. I rename `b` to `builder` and pass `this.spinner.itemTexts` straight to `setItems`, so the alias goes away. Because the array is read once, when the items are set, this changes nothing about behaviour.

The item click listener keeps its current logic and stays untouched. The title, theme, close button and `create().show()` sequence also remain as they are. The same naming cleanup applies in `BaseFragment.onActivityResult`, where the `Intent` parameter `b` becomes `data`. Because this is a pure rename, no new test is needed. An existing check that tapping the spinner opens a dialog with the right title and items should still pass.